The country-code picker opened when binding a phone number to a third-party login still uses the old CountryActivity screen. It should open the newer searchable country picker that the login and phone-edit screens are moving to, so users can find their country quickly and the flows behave consistently.

In SanfangPhoneBindActivity, tapping ll_choose_country builds an Intent for CountryActivity and starts it with startActivityForResult under GO_TO_COUNTRY_CHOOSE. The same pattern repeats across LoginActivity2, PhoneLoginFragment, UserEditPhoneActivity and UserEditPhoneActivity2. Each of them is being pointed at SearchCountryActivity in the same package, so this screen should follow. The simplest fix is to swap the import and the Intent target and keep the request code and the result handling as they are. A shared launcher helper would be heavier than needed for a one-line call.

The key assumption is that SearchCountryActivity returns the same result extras as CountryActivity. onActivityResult here reads whatever keys CountryActivity set, and I still need to confirm that the new activity uses those keys and also sets RESULT_OK. I should also check that SearchCountryActivity is declared in the manifest. A test should check that tapping the country row starts SearchCountryActivity and that a returned selection still updates the displayed country code.